The permission dialog's handler opens the app's system details page by building the intent from a hand-typed action string. The action should instead come from the platform's own definition, so a typo cannot silently break the path users take to grant permissions.

In DialogActionClick, when the user agrees to go to settings, the code builds a package Uri from drw_start's application package name. It creates an Intent with the action set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and launches it through drw_start.settingsLauncher. The behaviour is right today. The risk is the raw string: a typo would compile fine and only show up at runtime, when the settings page fails to open. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS keeps the same value but gets a compile-time symbol with documentation behind it, and only needs an import of android.provider.Settings.

I leave the Uri construction, the flags and the launcher as they are. The action value is the same, so no other handling should need to change. Other places in the project may use the same literal string and probably deserve the same cleanup. A test could assert that the launched intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data of the form package:<app package>.